The share handler still calls the event bus by its old names for registering and for reading an event's result. It has to follow the bus's current naming so the project compiles and share results still reach the web callback.

Right now the constructor registers this handler on the event bus for id -603. That is the same id as the Event it builds and hands to ShareUtil, so the share result comes back here. In onEvent, the handler passes callBack.onShareResult the last shareType, 1 or 0 taken from the event's success flag, the uid and sourceId. The bus naming is probably moving to subscribe/unsubscribe, with handled as the event's result flag. The old calls here would then stop compiling.

I'm updating the callers rather than keeping old-name aliases on the bus, so only one vocabulary survives. Behaviour must not move. The id stays -603, and the 1/0 mapping now reads handled. The existing shareType quirk stays as it is: shareToZaloFriend sets none and reuses the previous value. Other listeners such as UserInfoCradFragment and DrawGameGradePopWindow need the same rename. Any remaining callers still need a project-wide search. A test should confirm that a -603 event marked handled reports 1, that an unhandled one reports 0, and that the handler still receives the event at all.